Two tests about picking photos on the add and edit screens check more than they should. Besides confirming that only the pictures of the last pick are sent, they also require that a cancelled pick keeps the photos from the pick before it. That cancel behaviour is not something these tests need to guarantee. Tying it to the "last pick wins" checks means a change in how a cancelled picker is handled breaks tests whose real point is elsewhere. Each test should check one thing: after several successful picks, only the last pick's pictures are posted or saved.

Today `postingSendsOnlyTheLastPickWhichACancelledPickKeeps` picks six pictures, then two, then delivers a `RESULT_CANCELED` with no intent. It waits until `bildirisImage2` shows exactly one picture before filling in the form and posting. The edit test does something similar. It first cancels a pick on a freshly opened ad, saves, and asserts the server still lists `-1.jpg` and `-2.jpg`. Only then does it pick four pictures, then two, save again, and expect `-3.jpg` and `-4.jpg`. Both tests therefore mix two separate claims, "a cancel keeps the current pictures" and "a later pick replaces an earlier one", and the names say so.

I want both tests to pin down only the replacement rule, so I am dropping the cancelled-pick steps and the assertions that depend on them. I am also renaming the tests so the names match what they check. The other way to go would be to split the cancel checks into their own tests. I am not doing that because the cancel behaviour is not something these tests should fix in place. In the posting test, the wait on `Host.pictures(second) == 1` exists only to observe the state after the cancel, so it goes as well. The `ImageView` lookup it used has no other purpose. The rest of that test, setting the name and description and posting, stays as it is.

With the cancel-then-save step gone, the private `save(Bedt)` helper has one caller left. I will inline its steps into the edit test: click `uytgetButton`, wait for `Host.answered()`, idle 100 ms, wait for `Host.answered()` again. A short comment will say that the first wait covers the save's answer and the second covers the photo calls it sends. Then I delete the helper. `pick` stays because both tests still use it, and it still accepts a result code. The edit test must still assert exactly `id-3.jpg` and `id-4.jpg`, which shows that the earlier four-picture pick was not uploaded. The posting test should still check only the two pictures from the last pick.